Layout code around the codebase builds column and row measure policies from an in-project `Arrangements` holder with inconsistent field names (`top`, `TOP`, `CENTER`, `SPACE_BETWEEN`). The backup list column in `PlayerUiLambda` still uses it. It should take the standard Compose arrangement instead, matching the other screens and keeping vertical placement unchanged.

The backup list in `PlayerUiLambda` is a vertically scrolling column, capped at 320 tall so the buttons below stay reachable. It gets its measure policy from `ColumnPolicies.columnMeasurePolicy(Arrangements.top, DefaultStyles.start, composer, 0)`. That holder is a local wrapper. Its field spelling varies from file to file: lowercase `top` here and in `ComposeLambdaSwitch`, uppercase `TOP` elsewhere. Other layouts are being moved to `Arrangement.INSTANCE.getTop()`, `getCenter()` and `getSpaceBetween()` from androidx foundation layout, so this call site should follow. Fixing the odd field name in the wrapper would keep a second source of truth alive, so I'm not doing that.

The horizontal alignment, the scroll modifier and the flags stay as they are. Only the arrangement argument changes. I still need to check that this file imports `Arrangement` or refers to it in full. Once every caller is gone, `Arrangements` can probably be dropped. A check should confirm that the backup list still stacks items from the top and still scrolls past 320.